The string helpers that many adapters and client screens use have one-letter names such as `StringAndPrefsUtils.r`, `u`, `v`, `b` and `TextAndExportUtils.k`. Nobody can tell what a call does without opening the helper. When building avatar image paths, this makes mistakes easy to miss. We want these helpers to have descriptive names, with every caller still behaving exactly as it does today.

In this adapter, both the editable row and the read-only row build the avatar path the same way. They pass storagePath, "/Image/crop/", the item text and ".jpg" to `StringAndPrefsUtils.r` together with a fresh StringBuilder. They then decode the file only if `CommonUtils.fileExists` says it exists, and otherwise fall back to icon_item. Judging from the arguments, `r` probably just appends four pieces and returns the string. The name says nothing about that. The sibling helpers are no better: `u` and `v` seed a builder, `b` makes an Intent, and `k` appends two pieces.

I am renaming rather than inlining the concatenation at each call site. That keeps every call site a one-line change and leaves no doubt that nothing else changes. So `r` becomes `appendFour`. The same rename has to reach every other caller: the contact, client-balance, expense and notification adapters, and both client-detail screens, where the `k`, `u`, `v` and `b` renames also apply. Any callers elsewhere in the project still need a search. There is no new edge case, because the empty-text check and the file-existence fallback stay the same. A test should pin down that the helper still yields storagePath + "/Image/crop/" + text + ".jpg" exactly, with no extra or missing separators.